Opening the videos page crashes the app whenever the server replies with a body that is not valid JSON, lacks "status", has a video entry without "id", or has no body at all. These responses should be handled as ordinary load failures, not crash the app.

Right now VideosCallback.onResponse builds a JSONObject from the response body and turns any JSONException into a RuntimeException, which kills the app. A missing body is not checked at all, so it probably surfaces as a null dereference on the toString call. Anything the server gets wrong therefore takes the whole app down, not just this screen. The class already implements onFailure from the Callback interface, and that path is the natural home for errors. So I check response.body() for null up front and route it to onFailure(call, null), and I have the JSONException catch call onFailure(call, e) instead of rethrowing. I keep the parsing itself unchanged.

The sibling callbacks (ChatLoadCallback, SendMessageCallback, ResponseCallback) get the same treatment, so behaviour stays consistent. The comments about what aborts parsing need updating to say "failure". One thing to check is whether onFailure here accepts a null exception and dismisses the loading dialog, lhandle. It also needs a look whether videos already added before a bad entry stay in the list. A test should feed a null body, malformed JSON, and an entry missing "id", and assert onFailure runs without an exception escaping.